Our Kotlin DSL wrappers for the clickstream protobuf messages, NavigationClicked among them, touch protobuf-kotlin APIs that are restricted to generated code. This produces opt-in warnings or errors when they compile against the current protobuf runtime. They need to compile cleanly, with no per-call-site workarounds.

Each `*Kt` object, like `NavigationClickedKt`, holds a `Dsl` class marked `@ProtoDslMarker` that wraps a message builder through a private constructor and a `_create`/`_build` pair. The top-level `navigationClicked` function calls these. The protobuf-kotlin runtime guards some of its API surface with the `OnlyForUseByGeneratedProtoCode` opt-in annotation, and our hand-kept Dsl classes probably use that surface. Without an explicit opt-in, the compiler flags them.

I'll put `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` on each `Dsl` class, next to `@ProtoDslMarker`. A module-wide compiler opt-in flag is the other option, but it would quietly allow the API everywhere. Scoping the opt-in to the Dsl classes keeps it visible. One `EventKt` already carries an `OptIn` for `ExperimentalStdlibApi`, so the new one goes beside it as a separate annotation. The same edit has to reach every Dsl wrapper in the set. A compile of the whole module with opt-in violations treated as errors should pass, and that is the check worth keeping.